The auth response handling strips the "Bearer " prefix from the Authorization header by calling an unclearly named helper, u_2.E, that is hard to read and verify. The call should go through the clearly named standard Kotlin string utility, so a reader can see what the token cleanup does.

When AuthResponseHandler gets headers, it reads the "Authorization" value. If that value is non-null, it passes it through u_2.E with "Bearer " before blocking on the renewal. The name gives no hint of the intent. The intent is plainly to drop a leading "Bearer " and keep the rest, so the honest replacement is StringsKt.removePrefix from kotlin.text. I still need to check that u_2.E really does prefix removal and not, say, a substring-after search or a case-insensitive match. If it does something else, a header with "Bearer " somewhere other than the start would behave differently.

removePrefix returns the string unchanged when the prefix is absent. The null guard already stays in place around the call. AuthPresenter drops its import of u_2 too, and its comment about u_2.z now says "not blank", so other callers of u_2 probably need the same look. A test should pin down three cases: "Bearer abc" becomes "abc", a token without the prefix passes through unchanged, and a null header stays null.